On the music tab's recommend page, the "Guess you like" section does not show its songs: binding a row probably fails because the adapter looks for views that the row layout does not have. Each row should show the song's name and its singer in the right places, with the playing animation, so the section appears between the recommended sheets and the recommended songs.

The adapter in GuessLikeFragment binds each item by looking up R.id.music_title for the song name and R.id.artist_name for the singer. It also fetches R.id.playing as a SVGView from the library views package. The row layout the holder inflates probably uses generic first_text and second_text ids and an SVGAImageView for the playing indicator. In that case the lookups either find nothing or hit a class cast, and the section never renders. The fragment already imports SVGADrawable, SVGAParser and SVGAVideoEntity, so the playing view should be the svgaplayer SVGAImageView, and I'll swap the import to match.

I could rename the ids in the layout instead. But that layout is probably shared with other lists, so I'll change the lookups to fit it. I need to check which slot is which: the layout probably puts the singer in first_text and the song name in second_text, and the binding has to follow that, not the old names.

A test should open the music tab on a tall screen and wait for the parallel section requests. It should then check that a guessed song such as "River Song" appears, and that the section titles come in order: recommended sheets, guess you like, recommended songs.